In the layout sizing class, the field names and the getters that return them do not line up. `getCenterParams()` hands back a field called `textParams`, and `getTextParams()` hands back one called `textAreaParams`. A comment has to warn readers about the mismatch. Anyone reading or extending the sizing code can easily edit the wrong block, because the name used by the rest of the app points at a different field than the one with the same name inside the class. The field names should match what the getters expose, and every size and rule must stay exactly as it is now.

The sizing code builds a chain of `RelativeLayout.LayoutParams` inside the card. The first is the container centred in the card. It is `floor(cardParams.width * 0.93)` wide and `floor(cardParams.height * 0.835)` tall, with `CENTER_IN_PARENT`, and it is stored in a field named `textParams`. The avatar and the bottom-left box are sized from that container's width. Next comes the text area for heading, date and body preview. Its width is the container width minus the avatar width, half the avatar width and two thirds of it. Its height is 85% of the container height, and it has a left margin and `CENTER_VERTICAL`. It is stored as `textAreaParams`. The title, date and body heights are fractions of the text area's height.

The public API already uses the sensible names. `getCenterParams()` returns the centred container and `getTextParams()` returns the text area. Only the private field names are out of step, and a comment exists just to explain that. The problem is purely one of naming. Someone who sees `textParams` used in the body calculations and in `getCenterParams()` can easily think they are changing the text block when they are really changing the outer container.

I'll rename the fields rather than the getters. The getters are what other classes call, and their names already describe the right things. Renaming them would mean touching every caller and would swap the meaning of two names callers already rely on. That is more churn and more risk than renaming two private fields. So the outer container becomes `centerParams`, the text area takes over the name `textParams`, and `textAreaParams` goes away. Each getter then returns the field with its own name, and the warning comment can be deleted.

Because the rename swaps one name onto a different object, I have to be careful about order. Each reference to the old `textParams` must become `centerParams` before I reuse `textParams` for the text area. Otherwise the avatar or bottom-left sizing would quietly start reading a params object that isn't built yet. That covers the avatar width and height, the bottom-left box width, and the text area's width and height. Every reference to `textAreaParams` becomes `textParams`: the text area's margins and rule, and the title, date and body heights. No arithmetic changes. I also need to check the rest of the class, because there may be other sizing modes or methods that touch these fields. Callers outside the class should need nothing, since the getter names and what they return stay the same. I'll still search the project for any direct field access, just to be sure.

A small edge case is the construction order itself. The avatar params depend on the container width, and the text area depends on both the container and the avatar. That order stays as it is, so the margins and sizes keep their current values. The comment about the left margin leaving one third of the avatar width as a right gap still holds after the rename, so it stays.

A test should pin the behaviour, not the names. For a fixed card size, `getCenterParams()` should have width `floor(cardWidth * 0.93)`, height `floor(cardHeight * 0.835)` and `CENTER_IN_PARENT`. `getTextParams()` should have the width from the avatar-based formula, 85% of the center height, the same left margin and `CENTER_VERTICAL`. The title, date and body heights should still be 29%, 27% and 44% of the text area height. Checking that the two getters return distinct objects guards against a half-finished rename that leaves both pointing at the same field.